The composable lambda bodies in the help screen still take their composer as a project-local `ComposeContext` type. Other screens (image items, the add-button animation, the dictionary, the toolbar, the details fragment) are being moved to the standard Compose runtime `Composer` type. This file needs to follow so the whole UI layer agrees on one composer type. Otherwise these lambdas cast the incoming argument to the wrong class, and they cannot be invoked by, or hand work to, code that passes the runtime's composer.

`HelpContentLambda` implements `TwoArgFunction`. It switches on an index to pick one of four nested composable bodies: cases 0, 1, 2 and a default for everything else. Each branch casts `obj` to `ComposeContext`, unboxes `obj2` as the changed flags and reads `HelpActivity.TABS`. It then asks `shouldExecute(flags & 1, (flags & 3) != 2)` to decide between running the body and skipping. The problem is only the declared composer type. Callers across the UI are switching to `androidx.compose.runtime.Composer`. If this class keeps casting to `ComposeContext`, it will probably fail with a ClassCastException once a runtime `Composer` arrives.

The smallest consistent fix is to replace the import and the four cast-and-declare sites with `Composer` and leave the logic alone. I considered keeping `ComposeContext` as an adapter around `Composer`. That would add a wrapping layer the other files clearly aren't using, so I'd rather match them. I still need to check that `Composer` offers the same methods these bodies call, including `shouldExecute` and whatever group-skipping call the else branches make. The other migrated files call `shouldExecute`, `skipToGroupEnd`, `startRestartGroup` and `endRestartGroup` on it, so this probably holds. I also need to check whether `ComposerEmptyKey` and `ComposableLambdas` still make sense next to the new import.

Any code that builds or calls these lambdas must now pass a `Composer`. That is probably already true where the other screens were migrated. A test should invoke each index, including one above 3 to hit the default branch. It should pass flags whose low two bits are 2 to confirm the skip path, and other values to confirm the body runs, all without a cast failure.